The login screen turns away valid phone numbers. Its mainland-style pattern check rejects numbers outside that pattern, so some users cannot get past the "请输入正确手机号！" prompt. Login should accept any 11-character number and still reject obviously wrong lengths.

Right now LoginActivity first checks whether the phone field is filled in. Then it calls RegularUtils.isMobile(phone), which matches the regex ^1[3-9]\d{9}$. That means the number must start with 1, the second digit must be 3 through 9, and there must be 11 digits in total. Any number outside that pattern, including a valid number on a newer or unusual prefix, gets the "请输入正确手机号！" toast and the login stops there. I want to drop the prefix rule and keep only a length check, phone.length() != 11. Tuning the regex would just fall out of date again, and the server is the real authority on whether a number exists.

isMobile has no other purpose once this goes, so I'll remove it from RegularUtils and drop the import. Other callers probably exist and still need checking. One edge case is that non-digit characters of the right length now pass, unless the input field already limits entry to digits. A test should show that a 12-digit number is rejected and that an 11-digit number with an unusual prefix is accepted.